A vendor who de-allocates an accepted upcoming duty (the reject action on a duty under a car, when de-allocation is enabled) cannot complete it. The details lookup for the reason dialog is sent the wrong identifier, so the duty is never released. De-allocation should work end to end: confirm, choose a reason, the server records a de-allocation, the duty leaves the car, and the vendor sees a success message.

Today, when a vendor taps reject on a duty and confirms, FutureDutyActivity starts getDetailsForDutyReallocation with the vendor id (or "0" when it is null) and carIdNew. The lookup is about a duty, so the second argument should identify that duty, not a target car. In this path there is probably no meaningful new car at all, so the request likely returns nothing useful and the reason dialog with spinnerReasonForUpdate never shows up correctly. I will pass dutySlipNumber instead. I am leaving the surrounding task handling alone, including the catch that restores both flags if building or starting the task throws. I still need to check that the reallocation path that shares this lookup also expects the duty slip number. The existing re-allocation test asserting REALLOC and NewChauffeurId 4004 should catch it if not.

The class doc for the vendor test gets a mention of de-allocation. I will add a test that turns on deallocationYN, because vendor1's push-token registration leaves that preference set. The test opens the cars, finds duty 900101, taps reject and confirms. It then waits for the reason dialog and presses ok. It should pin down three things: the toast "Successful duty rejection.", the last UpdateLanbeBexDutyAllocation request carrying UpdateType "DEALLOC", and the stored duty's carId becoming null. Checking the server state, not just the toast, confirms the duty really leaves the car.